Several one-time settings writes in the session startup code do nothing useful. These cover the last seen changelog build, the reset of the seen new-features set, the ignore-list import check, the exact-alarm prompt flag and the new-badge baseline. The week-start choice is also not seen by the rest of the app. The lambda treats its input as a type that the preferences edit block does not pass in, and it writes the week start to a field the calendar UI does not read. These writes need to land in the real preferences store, and a changed week start needs to reach the app-wide override the week-start UI reads.

Today `SessionLambda` is one suspend lambda class whose `switchIndex` picks the body. Cases 3 to 7 are preference edit blocks. They cast `this.captured`, and the argument in `invoke`, to `app.flow2.Flow`. They then call `set`, `remove` or `put` on it, keyed by `SettingsKeys` constants, with the baseline key typed as `app.flow2.PreferenceKey`. The default case casts its input to `app.planning.WeekStart` and stores it in `WeekStartKt.currentWeekStart`.

The root cause is a type mismatch. These blocks are probably run as DataStore edit transforms, so the object handed in is an `androidx.datastore.preferences.core.MutablePreferences`, not a `Flow`. The `SettingsKeys` entries are probably DataStore `Preferences.Key`s as well. As written, the casts should fail at runtime, or the class won't build against the current keys. The week-start side has the same problem. In `WeekStartKt`, the volatile static that `resolveWeekStart` passes into `f1.t_2.m` is `weekStartOverride`, and it is typed `app.settings2.WeekStartSetting`. Writing a `WeekStart` into `currentWeekStart` probably never reaches that composable.

The fix that fits the code is to change the casts, not the callers. Every edit case casts to `MutablePreferences`, `invoke` casts its first argument the same way, and the baseline key is typed as `Preferences.Key`. `MutablePreferences` has `set` and `remove`, so case 3's `put` becomes `set`. The default case casts to `Alignment` and assigns `WeekStartKt.weekStartOverride`. I could wrap the preferences in some adapter that looks like `Flow`, but the callers already hand over `MutablePreferences`, so an adapter would only add a layer that must stay in sync. The local names `flow` and `flow2` become misleading. I can leave them, since renaming doesn't change behaviour.

Case 6 and case 3 interact. Case 6 removes `SEEN_NEW_FEATURES` and then writes 0 for the badge baseline. Case 3 fills `NEW_BADGE_BASELINE` only when it has never been set. A 0 written by case 6 must therefore survive case 3, so the "unset" check has to test for the key being absent, not for a zero value. When the baseline is missing, case 3 uses the last seen build if one exists (for example, 11650 gives 11650) and falls back to 11700 otherwise. Case 7 writes 11700 to `LAST_SEEN_CHANGELOG_BUILD`. If case 7 runs before case 3, the baseline becomes 11700, so the order the callers use still matters and needs a look. The week-start write goes to a volatile static, so other threads and later recompositions see it.

Elsewhere, `WeekStartKt` changes `weekStartOverride` from `WeekStartSetting` to `Alignment`, with `SYSTEM` as the default, and the cast of the value read back from `f1.t_2.m` changes to match. The callers that create these lambdas need checking. They must pass `MutablePreferences` for cases 3 to 7 and an `Alignment` for the default case. Any remaining users of `currentWeekStart`, `app.planning.WeekStart` or the `app.flow2` types probably need the same move.

For tests, I want each edit case run against a real `MutablePreferences`. The checks are that case 7 stores 11700, cases 4 and 5 store true, and case 6 clears the seen set and leaves a baseline of 0. Case 3 needs three checks: it keeps an existing baseline, including 0; it copies a last seen build such as 11650; and it falls back to 11700 when nothing is stored. A separate test should invoke the default case with a non-`SYSTEM` `Alignment` and assert that `WeekStartKt.weekStartOverride` then holds it.